When the terms and conditions screen fails to load, either from a network failure or an unexpected error while handling the response, the user is left with a blank screen. They should instead see a clear message that loading failed and that they can try again.

Right now the Retrofit callback for the AnwTermPojo request swallows any exception raised while it processes the response body. In onFailure it only stops and hides mShimmerViewContainer. The existing comment says linear_about stays GONE in that case, so neither the placeholder nor the content is visible and the screen just goes empty. The user gets no hint about what happened.

The simplest fix is to reuse the views already there and not add a separate error layout. On failure I set about_txt to "Unable to load terms and conditions. Please try again." and make linear_about visible. In the catch block I set the same text. The code after the catch in onResponse probably already handles the shimmer and the panel's visibility, so that needs a check to confirm the message actually shows. Retrofit calls back on the main thread, so changing views directly is fine. A test should simulate both a network failure and a malformed body and check that the message text is displayed.